Reading values from the monitor's program variables is cluttered with redundant casts to VariableEntry around calls such as createArrayEntry and createFieldEntry. This makes chained lookups hard to read and maintain. These call sites should read as plain method chains, with behaviour unchanged.

In PageFord, the lookup of a program variable's array element and field wraps the chain in two nested casts to VariableEntry. One wraps the result of createArrayEntry(dim1), the other wraps createFieldEntry(Field), before obtainValue(null, mp) is called. That is the only reason the class imports VariableEntry. The other pages, such as PageAppl, cast createArrayEntry results the same way. The entry-creation methods probably now declare VariableEntry as their return type, which would make the casts redundant. That is worth confirming before relying on it.

I am dropping the casts and writing a straight chain: createProgramEntry, then createVariableEntry, createArrayEntry, createFieldEntry, and obtainValue. I am also removing the now-unused VariableEntry import. The isUninit check and the toString return stay the same. This needs to happen across the other pages too, so the call sites stay consistent. The main check is that the project compiles. After that, a read of a known array field value should return the same string as before.